Two problems on the result screen for product barcodes. On a phone whose language has no country, such as plain English, tapping the row that adds price information should open the dialog instead of failing over the currency hint. Also, a Mexican product code should show the full two-letter Mexico flag before "Mexico", and the flag for any country code containing an X should be complete too.

InformationDialog sets the currency field's hint from Currency.getInstance(Locale.getDefault()).getSymbol(). For a locale with no country, or a region such as 419, that call throws IllegalArgumentException, so the dialog cannot open. I'm catching that exception and leaving the hint empty, since it is only a suggestion and the saved currency preference still fills the field. I'd rather not invent a fallback symbol, because a wrong hint is worse than none. The flag problem is different. A country code with an X apparently does not get both regional-indicator letters, so the code that turns a code into its flag needs a look to see where the X goes wrong.

In ResultScreenTest, the existing test that taps row 2 and fills in the dialog is the right place to cover the currency case. I switch the default locale to Locale.ENGLISH only around the click and the looper idle, and restore it in a finally block so other tests keep their locale. The steps that follow then show the dialog was found and works. For the flag, I open a saved barcode with the value 7501031311309 and check that row 1's text is exactly the regional indicators M and X followed by " Mexico", which pins both letters.